When a member search is made on the VIP management screen, the keyword stays around after the screen closes. The next time the screen opens, its list requests still carry that old keyword, so it shows a filtered list nobody asked for. Each new screen should start with no keyword and show the full list.

Right now Query in VIPGuanLiActivity is a static String, and getQuery/setQuery are static too. A search typed into one instance of the activity therefore outlives it. Any later instance reads the same field and puts it into its requests as "key". Because org.json's put drops a null value, only a fresh process or a call to setQuery(null) leaves out the key. The test class even has to call VIPGuanLiActivity.setQuery(null) in its setup to undo leftover state between tests. I could clear the static in onDestroy or when the screen opens, but that keeps shared state that two instances could race over. Making the field and its accessors instance members ties the keyword to the screen's own lifetime, which is what I want.

Anything that calls the static accessors must change. The test's reset line goes away, and callers elsewhere still need a look. A test should search and take an action that closes the screen (here, unbinding a member), then open the screen again. It should assert that the list shows every remaining record, count 2, not a filtered set.